After uploading a new profile picture, the personal info screen never shows it when the server reports success, and only tries to when the upload fails. The new avatar should appear after a successful upload. The screen should also build against the current SDK.

In the upload callback, MyPersonInfo parses the response as SuccessStauts. It shows the toast, reads UpLoadBean and loads its data into my_set_circleview only when the status does not start with "2". So a successful upload leaves the old avatar, and a failed one tries to parse a URL that probably is not there. I will drop the negation so that the toast, the parse and the Glide load run only for a 2xx status. The rest of the callback still needs a look, to check that a non-2xx answer still reaches the user somehow.

The gender popup passes findViewById(R.id.personcenter) straight to showAtLocation. With the generic findViewById, that call probably no longer resolves cleanly. I will cast the result to View, the same as the SpecialCodePopWin call in MyFragment. A test should check that a 2xx upload response shows the message and loads the returned URL into my_set_circleview, and that a non-2xx response does not.